The promise action class is hard to read. Its constructor takes a parameter called `i`, which hides that it sets `version`. Each of its three branches also casts the promise through `Object` before casting to `FileSystemFile`, which adds noise and suggests something unusual is going on. I'd like it to read as cleanly as the neighbouring file-system classes being tidied alongside it, with no change in behaviour.

Right now `FileSystemPromiseAction` stores an int from a constructor parameter named `i` into `version`, and `invoke` switches on that field. In cases 0, 1 and the default branch, it checks the promise for null, then calls `f0()`, `Y()` or `Z()` after a double cast, `(FileSystemFile) (Object) promise`. The detour through `Object` only matters if the compiler would reject a direct cast from `hb.m` to `FileSystemFile`. That's probably not the case here, since `hb.m` is likely an interface or a supertype of `FileSystemFile`, so I'll confirm it compiles. I'll rename the parameter to `version` to match the field, as in `FileSystemCallback`, `FileSystemUriProvider` and `FileSystemOperations`, and cast directly.

Behaviour stays the same. The direct cast still throws `ClassCastException` for a promise that isn't a `FileSystemFile`, as the existing comment says. `checkNotNullParameter` still runs before the cast. The switch and the `Unit.INSTANCE` returns are untouched. A test should build the action with versions 0, 1 and some other value and check that `f0`, `Y` and `Z` are called on a `FileSystemFile`. It should also check that a null promise fails the null check, and that a promise of another type still throws `ClassCastException`.